The Taobao order pager fragment and the search detail activity each assemble the same tab-parameter Bundle by hand: tab count, title array, and a title-to-index map. The copies can drift apart and every new tabbed screen needs another one. Both screens should get these parameters from one shared place and keep behaving exactly as they do now.

Right now MyTaobaoOrderPagerFragment reads its titles from R.array.taobao_order_tab_titles. It fills a subMap Bundle that maps each title to its index as a string, then wraps it in a params Bundle along with "tabLength" and "subTitles". SearchDetailActivity builds the same structure from R.array.search_tab_titles. The key names are a contract with the tab adapters that read them, so a typo in either copy would probably fail quietly. I want one builder beside that contract. SlidingTabPagerAdapter is a natural home because both MyTaobaoOrderPagerAdapter and SearchTabPagerAdapter are likely its subclasses, though that needs a quick check. I'll make it a static method that takes the title array and returns the Bundle.

The behaviour has to match the inline code exactly. That means the same three keys, indices as strings starting at "0", and the title array stored as-is. Duplicate titles still collapse in subMap, with the last index winning, and an empty array still gives a tabLength of 0. Both callers switch to the helper. A unit test should call tabParams with a few titles and assert each key's value, including the string indices.